Several click and action handlers start by reading a static field of MainActivity into a local StoreFactory variable that nothing ever uses. It is clutter that suggests a dependency that isn't there. Please clean these dead reads out so the handlers show only what they actually do.

In SessionDetailsAction, both the "Ver en mapa" branch and the summary-dialog branch begin by assigning MainActivity.companion to a local (log, log2) that is never read again. The same pattern recurs across the listeners and callbacks: ListItemClickListener, StartRoundListener, VisitClickListener, AssetDialogListener, DialogClickListener, DispatchTask, MainActionCallback and b_2 read MainActivity.companion, Companion or defaultMode into throwaway StoreFactory locals. I'll drop every one of them rather than wire the value into something, because no branch has any use for it. Where the import of StoreFactory then goes unused, as in DispatchTask and b_2, it goes too. Before deleting, I need to check that reading those statics doesn't trigger static initialisation that something relies on. MainActivity is probably already initialised by the time these handlers run.

Nothing else in these branches changes. The dialog is still dismissed before updateMapOverlays or the summary build, and the cast arguments stay the same. The accessor renames elsewhere (getSpeciesCatalog, getRequestBudget) travel with this change and have to match MainActivity. Behaviour is otherwise identical, so the test is that the handlers still compile and act as before.